This fragment, like the video and live player screens, still depends on the old scattered logging helper and the old RxBus accessor. Logging should go through the shared common logging utility with its standard short level methods, and events should be posted through the shared bus's default accessor. That way every screen uses one consistent API and the old helpers can be retired.

Right now KnowledgePointInfoFragment imports LogUtils from util and calls LogUtils.a to log the net speed from the video view's progress callback. After disabling btnFirst it posts 4099 with true through RxBus.getInstance(). The related player activities are moving to app.common2.LogUtils with d and i, and to RxBus.getDefault(), so this fragment has to follow or it falls out of step with the shared utilities. I am replacing the import with app.common2.LogUtils and the call with LogUtils.d. The net-speed line is debug noise, and the sibling players map their progress logging to d too. I could keep a local wrapper, but that would keep the old helper alive, and removing it is the point.

The bus post keeps its code 4099 and the value true, and only the accessor changes. I still need to check whether this file's RxBus import has to move to the bus package, the way it did in WXPayEntryActivity. A test should confirm that a subscriber on channel 4099 still receives true when the button is disabled, and that the fragment compiles once the old util.LogUtils is gone.